AppScope builds its LoginApi by calling the constructor inline, while related wiring (such as the notification permission tracking in NotificationGraph) is moving to module or factory providers. Login API creation should go through the shared DI factory path, so construction lives in one place and stays consistent.

Right now `loginApi` is a lazy property that calls `LoginApi(authRetrofit, sessionHeaders, configParams)` directly. The app is moving object construction out of the graph classes into the `di` packages. NotificationGraph is making the same move for its nudge tracking. Leaving LoginApi as a hand-built constructor call keeps its creation outside that path. I'll route it through a factory in `di.factory` that takes the same three inputs and returns a LoginApi. The lazy delegate and the declared type stay as they are, so callers don't notice and the instance is still built once, on first access.

I'm not bundling the arguments into a new module object here. The dependencies are already scoped members of AppScope, so passing them straight through is simpler. The factory needs a look to confirm it forwards `authRetrofit`, `sessionHeaders` and `configParams` in the same order the constructor expects. A test should pin down that `loginApi` returns a LoginApi backed by the auth Retrofit, and that repeated access gives the same instance.